The messenger auth provider exposes its auth-uid stream through an opaque type, `u4p`, whose name says nothing about what it is. Callers should see the standard RxJava `Single` in the declared type instead. The same cleanup is being applied across the codebase, so readers understand the contract at a glance.

Right now `messengerAuthUidSingle` in `MessengerAuthProvider` is declared as `u4p<CartStateWrapper<AuthUid?>>`. Its value comes from `passportInteractor.passportCredentialsSingle()` mapped through `.C { ... }`, and the property name already says it is a Single. The type name `u4p` is unclear. Elsewhere the same swap pairs `u4p.B` with `Single.just`, `u4p.z` with `Single.fromCallable`, and `u4p.D` with `Single.never`. So treating `u4p` as `io.reactivex.Single` looks right. Here I only swap the import and the declared type. The body stays as it is, including the `.C` operator.

Other files do the same swap, so callers of `messengerAuthUidSingle` probably need no change. I'll still check that nothing else in this file refers to `u4p` before dropping the import. No behaviour changes, so the main check is that the file compiles. A test could confirm that the property still emits the mapped `AuthUid`, or an empty wrapper when there are no credentials.